The live-value display code still casts collection elements by hand, for example wrapping `getData().get(...)` in `(SampleData)` in several places. This is noisy and hides type mistakes until runtime. The reads should rely on the collections' declared element types so that casts are no longer needed.

In LVDisplayFragment, two reads still cast an element of `value.getData()` to `SampleData`. The first gets the sample at `getCurrentViewedIndex()` when logs are being viewed. The second gets the last sample to compute `maxTime`. The same pattern appears in the graph view and in CarDataModel, where casts are applied to `getData()`, `getFullData()`, `getStates()`, `getReceivedStates()`, `getCurrentValue()` and the conversion preference map. This work goes together with giving those accessors generic element types, so the casts become redundant. I drop the casts rather than keep them as documentation, because with typed collections the compiler checks the element type.

The removal has to be done wherever these accessors are read. Imports that become unused, such as SampleData and UnitConversionData in the graph view, go too. In this file the `(Number)` casts on `getValue().get(channel)` and `getCurrentValue().get(channel)` stay as they are. Behaviour should not change, so log-view index reads and max-time computation should give the same results. A build with no unchecked or redundant-cast warnings in these files is the main check.